The mapper doc comments, including TalentPermissionsMapper's, describe each mapper as a branch "of the ApiMapper" with extra qualifiers that readers cannot act on. The comments should describe only what each mapper reads and returns, so they stay accurate and readable.

TalentPermissionsMapper's KDoc says it is the response mapper for app.permissions.TalentPermissionsQuery, the permissions branch with key 3, "of" a qualified ApiMapper. It sends the TalentPermissions query and returns the viewer role's permission flags as ApiTalentPermissions. The trailing ApiMapper qualifier probably points at nothing a reader can open in this project, so it confuses more than it explains. I'll check that before dropping it. The useful parts are the query name, the branch key and the result type.

I'm keeping "the permissions branch, key 3" because the key still places the mapper among its siblings. I'm cutting only the qualifier and reflowing the lines. This is a comment-only edit: encode still returns TalentPermissionsQuery() and nothing about behaviour changes, so no test is needed. The sibling mappers (availability, profile, Zendesk token) carry the same kind of qualifier and should be trimmed the same way so the comments stay consistent.